The response handler that loads new-product data in NewProduct_Activity is hard to follow. Its locals have names that say nothing: `str`, `object`, `array`, `array1`, `object1` and `object2`. A reader has to trace each one back to its source to tell the "Params" key list apart from the "ListDT" rows. Please rename these locals so each name says what it holds: the raw response, the "Data" object, the parameter list, the row list, and the single parameter or row being read. Parsing, the bill-number handling and the resulting lists must behave exactly as they do now.

Right now `getSuccessAPIResponse(String str)` parses `str` into `jsonObject` and pulls out the "Data" object as `object`. It then checks that both "Params" and "ListDT" are present and non-empty, and assigns them to `array` and `array1`. After clearing `keyList` and `keyDataList`, it walks `array` and stores each element's "Key" string in `keyList`. It then walks `array1`, and for each row it builds a HashMap that reads every key as a string. The bill-number variants are the exception and are read with `getLong`. Each map is appended to `keyDataList`. The logic is sound. The trouble is only that `array` and `array1`, and `object1` and `object2`, look interchangeable even though they mean different things.

My plan is to rename only. `str` becomes `response`, `object` becomes `data`, `array` becomes `params`, `array1` becomes `rows`, `object1` becomes `param`, and `object2` becomes `row`. I am deliberately not restructuring anything while I'm in here. It is tempting to cache the repeated `getJSONArray` calls in the null checks, or to fold the long chain of bill-number `equals` comparisons into a set lookup. Either would change how the code runs, or at least needs its own review, so it stays out of a pure readability change.

Scope matters here. The outer method already has a local named `jsonObject`, which is passed to `getEncryptRequest`. The inner handler shadows that name with its own `jsonObject`, and I keep that as it is. I must also make sure none of the new names clash with a field or an enclosing local that the anonymous class might capture. `params`, `rows`, `data`, `param` and `row` probably don't collide, but I'll check the rest of the class. The parameter rename is local to the override, so the `APIResponseListener` interface is unaffected. No other file needs to change.

There is nothing new to test. What should be pinned down is that the output is identical. Given a response with a "Data" object holding "Params" keys and "ListDT" rows, including one bill-number column, `keyList` should receive the keys in order. `keyDataList` should hold one map per row, with the bill number formatted from `getLong` and the other columns as strings, just as before.